When copying a config template fails partway, such as when the new file is not writable or not all of the content gets written, an empty or truncated config file stays on disk. Later runs then probably treat it as present and never recreate it. A failed copy should leave no file behind.

In ConfigTemplateSet the copy routine creates the target with targetFile.createNewFile(). It then checks canWrite and streams the modified template content. It throws CatalogException("ERROR_CREATING_CONFIG_FILE") if fewer characters than modified.length() were written. The finally block only closes the readers and writers, so a file that was created and then failed stays in place. Because the file is created only when it is missing, a half-written file probably blocks any later retry.

I add two flags. created is set right after createNewFile succeeds, and copied is set after the length check passes. In finally, after the streams are closed, I delete the target when created is true and copied is false. I tie this to created so that a file that already existed, or one the routine never made, is never deleted. Doing it in finally, after the close, covers the CatalogException path and any other exception too, so the catch blocks don't each need cleanup. A test should force the write to fail and check that the file is gone. It should also confirm that a file that already exists is left alone.